The singleton that loads the word list, keeps marks and records quiz scores is named and shaped like an activity lifecycle tracker, which hides its real job. Every screen and the quiz data layer should reach this shared state under one name that matches its role, without changing behaviour.

Today DataManager reads the word list from ActivityTracker.getInstance().getWordList() in four places: filterByMark, filterIncorrect, filterWrongRecords, and the eAny branch of the mode switch. That object also holds totalScore, recordScore, addRecord, getWords and setDirty, and is started and stopped from the activities. It is really the score and mark store. I am moving all callers to ScoreManager, whose load, setActivity and saveMarks calls replace start, resume and stop. A thin alias would leave two names for one object, so I prefer a full switch. The slang screen also drops getItems() for getWordList(), so every caller reads one source.

In DataManager only the source of the list changes. The null checks stay, so each filter still returns null when no list is loaded. The numbering in ItemListAdapter uses indexOf on this same list, so DataManager and the adapter must share the source. A test should pin down that each filter mode returns the same items as before and that a missing list still gives null.